The drawer folder and tab screens act on the wrong item or keep changes the user did not make. After a folder is swiped away, long-pressing the row that moved up edits the deleted folder. Opening a folder's edit dialog leaves OK disabled although the title is already filled in. Picking a tab in that dialog and then cancelling still assigns the tab. New tabs do not go to the end of the list. After a drag, long-press and tap still act on the tab that used to be in that row. Each row should act on what it shows, and cancelling should change nothing.

In `DrawerFolderFragment` the long-press listener calls `showEditFolderDialog(folder, pos, v)` with the folder and index captured when the row was bound. If a swipe removes a row above, the rows below move up without being rebound, so a long press edits a folder that is no longer there. `DrawerTabFragment` has the same flaw. The long press calls `showRenameDialog(position, v)` and the tap opens `openFolderEditor` with the bound `info`. Both go stale once a drag calls `notifyItemMoved`. The fix is to read the holder's current adapter position when the event fires. For folders that means `folders.get(holder.getAdapterPosition())`, and for tabs `tabs.get(vh.getAdapterPosition())` and `showRenameDialog(vh.getAdapterPosition(), v)`. Rebinding the whole list after every move would also work, but it hides the cause and breaks the drag animation.

The folder edit dialog has two further problems. OK is forced to disabled after `show()`, so a prefilled title cannot be confirmed until the user types something. Enabling it from `titleEditText.length() > 0`, with `ButtonStateWatcher` still following later edits, fixes that. The spinner's `OnItemSelectedListener` also writes `folder.tabIdForFolder` on every selection, so choosing a tab and pressing cancel still changes the folder. The selection should only be applied in the positive button handler, read from `tabSpinner.getSelectedItemPosition()`, where a null entry maps to -1 and `duplicateFolder` runs afterwards. Without the listener, the `AdapterView` import is no longer needed.

Tab ordering is the third problem. A newly created tab never has its position set, so as the current test comment says, both tabs sit at 0 and their titles decide the order. A drag then swaps only the two position values, using the list indices. If those indices do not match the stored positions, the result after `refreshTabs` is not what the user dragged. I'll set `drawerTab.position = tabs.size()` on creation so new tabs go last. On a move I'll use `Collections.swap` on the list and renumber every tab to its index. Then all tabs are saved with `saveTabs(null)`, which probably saves the whole list; I still need to check that `saveTabs` handles null that way.

The tests need to pin all of this. In the folder removal test, after the swipe, a long press on row 0 followed by typing "Office" must rename the surviving folder. In the tab-assignment test, I'll move the open-and-select steps into a helper. The first pass checks that OK is enabled on open, presses cancel, and checks that `tabIdForFolder` is still -1. The second pass confirms and checks the title, the tab id 4, and that there is still one folder.

The tab test now creates three tabs and expects Social, Games, Work in creation order. After one drag the order is Games, Social, Work. A long press on row 0 must rename Games to Play. After a second drag, a tap on row 0 must open the picker for Social, and Music must land in Social both in storage and in the fragment that is current when the picker returns. I re-fetch that fragment from `Screens.current` before the check. Removing row 0, which is Social with id 0, must leave Play and Work, compared sorted. It must also send the folder back to -1.

The overview add-dialog test gets a similar check. A choice that is cancelled, or taken back with "none" before confirming, must add nothing, and `lock_screen` must still be added at index 5 afterwards.